EventBusHelper, ProcessResultUtil and the analytics event classes (AnalyticsEvent, SpmEvent, TrackEvent and related) are imported from many scattered packages across the codebase. Each helper should live in one canonical package, and every caller should import it from there. That makes the code easier to navigate and keeps builds consistent.

This file imports EventBusHelper and ProcessResultUtil from the `cd` package and AnalyticsEvent, SpmEvent and TrackEvent from `v9`. Other files pull the same names from packages such as `util`, `app.util3`, `app.core`, `app.bus`, `helpers`, `app.track`, `app.analytics` and `com.galnovo.common.utils`. The consolidation settles on `app.event.EventBusHelper`, `app.util.ProcessResultUtil`, and `app.stats.event` for the tracking event classes, which sits next to the existing `app.stats.EventTracker`.

For this file, the fix is only to repoint the five imports. The class bodies are used under the same simple names, so nothing else here should need to change. I'm leaving `vc.IndicatorPagerBinder` and the other imports alone, because they are outside this move. I still need to check that the canonical classes expose the members this file calls, and that no leftover duplicate class stays in an old package and gets resolved by mistake. A clean compile of the whole module is the real test. Beyond that, the check worth keeping is that posting and subscribing through EventBusHelper still delivers events such as AttentionRefreshEvent.